The music list fragment can't be built against the support library and the ksoap2 SOAP library the app depends on. It extends a class named `android.support.v4.a.i` and calls members whose short names (`a`, `j()`, `e()`, `v_()`, `b_()`) don't match any public API of those libraries. Its lifecycle hooks therefore never take effect, and the SOAP song-list fetch doesn't resolve. I want the fragment written against the real `Fragment`, `RecyclerView` and ksoap2 APIs, with unchanged behaviour. It should inflate its list, load local and remote song names, and refresh after a download. The sibling screens are being brought in line the same way.

Right now `MusicListFragment` extends `android.support.v4.a.i` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. By their bodies these are meant to be `onCreate` and `onCreateView`. It reads the app folder name through `j().getString(...)` in three places: view creation, `loadLocalMusic`, and the download task. The layout manager's anonymous subclass overrides `b(RecyclerView.t)` to return 300, which is clearly intended as extra layout space. After a download it calls `adapter.e()`. None of these short names is part of the public support-library surface. The `@Override` annotations can't bind, and the class doesn't line up with what a `FragmentManager` would call.

The SOAP fetch has the same problem. It builds `org.a.a.h`, `org.a.a.j` and `org.a.a.g` objects and calls `a`/`b` setters on them. It sets a public `p` field, sends through `org.a.b.a_2`, reads the result with `v_()` and `b_(i)`, and catches `org.a.b_2`. Other classes in the project already import `org.ksoap2.serialization.SoapObject`, `SoapSerializationEnvelope` and `PropertyInfo`. That tells me which library these calls are meant to target. It's unclear where the short names came from, but the intent of each call is readable from how it's used.

I'll map each one to its real counterpart:
- the base class becomes `android.support.v4.app.Fragment`, and the hooks become `onCreate` and `onCreateView`
- `j()` becomes `getResources()`
- the layout override becomes `getExtraLayoutSpace(RecyclerView.State)`
- `adapter.e()` becomes `notifyDataSetChanged()`
- on the SOAP side: `SoapObject`, `SoapSerializationEnvelope`, and `PropertyInfo` with `setName`, `setValue` and `setType`; `addProperty` and `setOutputSoapObject`; the `dotNet` flag; `HttpTransportSE.call`; `getResponse`, `getPropertyCount` and `getProperty`; and `org.ksoap2.SoapFault` for the fault catch

I'm keeping fully qualified names inline rather than adding imports, so the edit stays local to the call sites. I considered rewriting the fetch around a shared helper, since `AppListTask` does almost the same dance. But that widens the change for no behavioural gain, so I'm keeping the structure as it is.

Behaviour must stay identical, and several details need to survive the mapping:
- the envelope version 110
- the 5000 timeout on the transport
- the `dotNet` flag set to true
- the property name "appname" and value "anniversary"
- the early `false` returns for `SocketTimeoutException`, `IOException`, a SOAP fault or any other exception
- the ".mp3" suffix and the duplicate check on `songNames`
- the extra layout space of 300
- the "/music" subfolder under the folder path

One thing I'll look at separately: the download task reaches `getResources()` when `folderPath` is empty. That is fine while the fragment is attached, but it deserves a check for the case where the task finishes after detach. I'm not changing that flow here.

This isn't isolated. `ThemeListFragment`, `NotifyThemeListActivity` and `AppListTask` carry the same kind of names, such as `f()` for the fragment manager and `d(true)` for the options menu. They need the same treatment in step, or the build still fails. Any adapter or pager that hosts this fragment should be checked to confirm it expects the support `Fragment` type.

For testing, I want a fragment test that attaches `MusicListFragment`. It should assert that `onCreateView` inflates the layout and that the `RecyclerView` gets a linear layout manager. The SOAP part is best pinned by checking the outgoing envelope, so I'd intercept the transport:
- the request is under namespace "ns_songlist" and method "get_videoapps_song"
- it carries a single string property "appname" set to "anniversary"
- `dotNet` is true

A canned response with a few properties should yield matching ".mp3" names without duplicates. A fault or timeout should make the task return false. After a successful download, the adapter should be notified and local music reloaded.